When the block order is stored in the low header and read back, it comes back reversed. The writer also packs every entry of the order, though only up to seven fit. Decoding should give back the same block order in the same sequence, so encrypted streams restore correctly.

In the lowHeader branch the writer computes startIdx as count capped at 7, but its loop still runs over the whole order array. It writes each entry from the last byte backwards, decrementing idx. With more than seven entries it writes past the slots the count byte reserves. I will bound the loop by startIdx. Then order[startIdx-1] sits at the last byte, and the stored entries run in order up to the end. The reader starts at firstBlock.length - 1 and walks backwards, filling newOrder from index 0. That reverses the sequence.

I could flip the writer to match the reader. I prefer to keep the simple "in order up to the end" layout and fix the reader. The number of bytes the reader reads is min(payloadLen, length - 1), because it stops at idx 1 or at payloadLen. So I fill newOrder from stored - 1 downwards. A round-trip test with distinct values in a short order should check the exact sequence. Another test should check that an order longer than seven keeps only the first seven. The comment on the layout needs updating too.